Several fragment tests each repeat the same steps to open the app from its launcher, and many also copy the same view-walking code to find labelled rows and shown fragments. The duplication makes the tests noisy and makes launch-flow changes costly. The shared steps should live in one place.

Today the shelf test's openShelf takes the Application from RuntimeEnvironment. It launches LaunchActivity with the package's launch intent, then launches MainActivity from whatever nextStarted returns. Only after that does it click the shelf tab. The Advise, Message and AboutMarsNovel tests repeat these same three lines. They also each carry their own recursive TextView search, a climb up to the RowView parent, and a loop over the support fragments that throws when the page is missing. The cause is copy-paste, so I will lift the launch sequence into a startApp helper on AppTest. I will lift the row and fragment lookup into a shared Views helper. A per-test base method would not help, because every caller needs the identical launcher-to-main path.

In this file the change is small. openShelf calls startApp and keeps the tab click, the settle and its drain loop over nextStarted unchanged. The LaunchActivity and TextView imports drop. Application may still be needed elsewhere here, so I need to check that before touching it. startApp must still consume the started intent so that later nextStarted calls behave the same. The existing shelf tests should pass unchanged.